A section's paged news feed has no way to receive the shared URL helper, so its rows cannot resolve their links through it. Screens building a section feed need to pass the helper in, while existing callers that build the adapter with only a view-holder factory keep working unchanged.

Today PagedNewsFeedAdapter has a single primary constructor taking a ViewBindingViewHolderFactory. It pages ListItemModel rows and forwards taps through a clickListener that receives the adapter, the item and a string. Nothing in it holds a UrlHelper, so any link handling for a section's rows has to find the helper some other way. I want the helper to travel with the adapter. I could add it as a required primary-constructor parameter, but that would break every existing caller. So instead I add a secondary constructor that delegates to the primary one and stores the helper. Callers that pass only a factory still compile and get no helper.

The helper becomes a read-only nullable property, urlHelper, with a private setter. It is null when the factory-only constructor is used, so whatever reads it must handle null. I still need to check which screens build this adapter and switch the section ones to the new constructor. A test should pin that the helper passed in is exposed unchanged, and that the one-argument form leaves it null.